When the app starts with no road book open, it should still come up on the navigation screen with empty rows and stay usable: swiping, menus and the about box should all work. Also, a device version reply that arrives over the Bluetooth link before startup has finished must not break anything.

Right now the startup path sets up fonts, the led typeface and LogStore, but nothing readies RoadBookReader or sets currentScreen until a road book is actually loaded. If the file is missing, navigation code probably runs against an uninitialised reader and an unset screen. I'll call RoadBookReader.init with the version code and ProductType.CTE_ROADBOOK early, and set currentScreen to ScreenMode.NAVEGACAO, so the rows render empty. A test can then open a nonexistent .bin and assert that the screen is NAVEGACAO, that every row shows -1, that the about box contains "Qtde Trechos: 0", and that a swipe moves to ME_ACHANDOx.

Separately, in the packet handler, the version case calls checkLicense with BluetoothLink.parsedValue every time. A reply can arrive before dataLoader exists. I'll call it only when dataLoader is non-null. This doesn't lose the check, because RoadBookStartCallback queries the link right after creating the checker. StartedApp's teardown should also drop BluetoothLink.connection so that tests don't share a link.